The main-screen test class covers the drawer's favourite-app pick and the dashboard tabs, but several main-screen behaviours have no checks. Nothing confirms that the drawer lists the account's apps, switches the dashboard when another app is picked, and refreshes without losing its entries. Nothing checks that toolbar search finds only the chosen app's views and forms whose names contain the typed text, or that picking a form opens it. Nothing checks that a sync error surfaces as an offline badge that opens the sync status screen at its errors. These should be tested so regressions show up.

The test class today logs in through startMain, waits on the view pager's first page title, and checks that the sync action leads to SyncStatusActivity. Its header names M1, M2 and M17. The M1 drawer behaviour beyond the favourite pick, the M8 search, and the sync-error path of M17 have no coverage. I want tests for each, driven through the real views and the stub server's seed: two apps, "Field Service" and "Inventory", with "Field Overview" as the favourite's first dashboard.

For the drawer, I wait until navigation_app_list has two children and read their titles with the existing title helper. Then I confirm the favourite's dashboard appears without any user action, click the second row, and wait for the "Inventory" tab. For the refresh, the drawer fragment's root view probably carries the fragment's id navigation_drawer, so I can find the SwipeRefreshLayout by that id. I call onRefresh on the fragment as the SwipeRefreshLayout.OnRefreshListener, then wait for the spinner to stop and the list to still hold two entries. Swiping would be flakier under Robolectric than calling the listener.

For search, the menu item is not there from the start. The dashboard seems to rebuild its menu when a connectivity broadcast arrives, so I send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY false and wait until the "Search" action exists and is visible. I find actions by title through a small helper over the Toolbar's Menu, because ids may differ between flavours, and fire the action with performIdentifierAction. Then I type "work" into the SearchAutoCompleteTextView. Filtering is asynchronous, so I poll the adapter, reading each row as an AccountResource through AccountResourceCursorAdapter.getTypedItem, until both "All Work Orders" and "Work Order" appear. The important edge is exclusion: "All Items" and "All Customers" must not show up. The first belongs to another app and the second does not contain the text. I then call the item click listener on the form's position and assert a FormActivity intent carrying formId 601 and appId 10.

The sync-error badge needs a failed change in the offline store before the main screen starts. I create one through ChangeLogService.createChangeLog with status ChangeLog.ERROR for the logged-in user and form 602. Then I build MainActivity from the intent login leaves behind, wait for the "Offline" action, and press it. I skip intents without a component, the same way the existing sync test does. The test asserts SyncStatusActivity with show_sync_errors true and then sets that activity up, so a crash on opening it also fails the test.

The offline store is a Realm that outlives a test, so a leftover error change log would change what later tests see. I delete it by uuid in a finally block, using a default instance from RealmWrapper and closing it afterwards. The notification permission is granted first because the error path probably posts a notification.

Other test classes in this package grow alongside, for sync jobs, fast start and forms. This file also needs new imports and an updated header listing M1, M2, M8 and M17. The tests should pin down the drawer's content and switching, the refresh finishing with the same apps, the search being scoped to the chosen app and to matching names, the intent extras for the picked form, and the sync-error flag on the badge's intent.